In the player-help tutorial step, input does not always reach the panel that is on screen. For a coach unit (player ids 2 and 4), taps and key presses go to the ordinary player panel while the coach panel is drawn. For the ball machine (id 3), taps work but key presses still go to the ordinary panel. The tutorial can then stall or respond to buttons the user cannot see. Input for each unit type should drive the panel actually displayed. Separately, one building-help highlight sits on the ball factory counter when it should frame the workshop counter.

In the HELP_PLAYER branch of HelpText, each input path except pointerReleased first forwards to the popup producer and then to a ZombiCanvas container, but the four paths disagree on which container. keyPressed and keyReleased always call getContainerPlayerHelp(); the comment in keyPressed even says key input goes to the plain container "whatever playerID is". pointerPressed and pointerReleased pick getContainerBallMachinePlayerHelp() for playerID 3 and the plain container for everything else, with a comment saying the coach ids deliberately fall into the plain case. Painting for player help is probably chosen per playerID, with a separate coach container for ids 2 and 4. So a coach unit shows one panel while every event goes to another, and the ball machine shows its own panel while keys go elsewhere.

I want one rule used everywhere: 3 goes to the ball-machine container, 2 or 4 goes to getContainerCoatchPlayerHelp(), and anything else goes to the plain player container. I will put that same if/else-if/else into all four handlers rather than only patching the pointer paths, because key input on devices without touch hits the same mismatch. I also considered a small helper that returns the container for a playerID. It would stop the four copies from drifting apart, but the containers are probably different types with no shared interface I can rely on without checking. For now, explicit branches matching the existing pointer code are the smaller step. I will replace the two misleading comments with one saying that input follows the container paintPlayerHelp shows for playerID. I still need to check paintPlayerHelp and confirm it really uses ids 2 and 4 for the coach panel, so the routing matches it exactly.

Edge cases: ids outside 2, 3 and 4 keep going to the plain container, as before. In keyReleased, the code after the dispatch checks whether the unit popup is open and sets the completion flag before the state change. That logic comes after the container call and stays untouched, so only the target of the release changes. The popup producer calls before the container dispatch also stay as they are.

The highlight is a separate, small correction. The HightlightHelp.getInstance().init call uses the frame size from getBuildingGTantra() and centres on a building counter. It currently reads BALL_FACTORY_COUNTER_X/Y, but this help step is probably about the workshop, so it should use WORKSHOP_COUNTER_X/Y with the same offset and half-frame size. Before I change it, I need to confirm that BuildingCreator exposes those fields and that the step's text refers to the workshop.

A test should set playerID to each of 1, 2, 3 and 4 and fire a key press, key release, pointer press and pointer release. For each id, all four events must reach the same container that paintPlayerHelp draws for that id. For the coach case, a key release that opens the unit popup should still complete the step. A second check should confirm that the highlight rectangle centres on the workshop counter coordinates.